The answer-sheet result screen does not compile. Its network calls and image loading use method and class names, such as `MediaType.i`, `.s0(...)`, `.d(...)`, `RequestOptions().y0(...)`, `L0(...)` and an import of `com.bumptech.glide.load.q.c.y`, that are not part of the public APIs of OkHttp, RxJava or Glide. Sibling activities have the same problem, so the module cannot be built or run. The screen should compile against the real library APIs and keep its current behaviour: post the JSON training requests, handle their responses, and show the two banner images with rounded corners.

Today `requestSolveTraining` and `requestChallengeTraining` each build a JSON `RequestBody` through `MediaType.i(...)`. They chain the Retrofit observable through `.s0(RetrofitClient.schedulersTransformer)` and subscribe with `.d(new Observer<...>)`. The image setup builds `RequestOptions` with `y0(...)` twice and `L0(new y(20))`, and imports a class `y` from an unclear package path. None of these names exist in the public OkHttp, RxJava or Glide APIs, so the class cannot build.

The fix is to map each call onto the documented method that does the same job. The call sites give enough context to do that reliably. `MediaType.i` takes a content-type string, which makes it `MediaType.parse`. `.s0` receives a transformer, so it is `compose`. `.d` receives an `Observer`, so it is `subscribe`. `y(20)` is passed to a transform call on `RequestOptions`, and an integer radius of 20 fits Glide's `RoundedCorners` from `load.resource.bitmap`, so `L0` becomes `transform`. The sibling activities that need the same repair point the same way: there `.A3` becomes `map`, `.J5(Schedulers.e())` becomes `subscribeOn(Schedulers.newThread())` and `.b4` becomes `observeOn`. I keep the call structure exactly as it is, including the identity `map` in the challenge request. Merging or dropping that `map` would be a separate change.

`y0` is less clear-cut. In the image-loading code, `y0(R.mipmap.load_placeholder)` fits `placeholder`. In the same pattern elsewhere in the project, `y(R.mipmap.load_error)` fits `error`. This file calls `y0` for both the placeholder and the error drawable, so a literal mapping gives two `placeholder` calls, and the second one overrides the first. I map the names literally so that this build fix does not quietly change behaviour. The doubled placeholder, which probably should set an error image instead, needs its own look afterwards.

Beyond this file, the other activities that use the same names need the same treatment. That covers the RxJava and OkHttp import packages in at least one sibling, which use unclear packages such as `g.b...` and `l.MediaType` that must become `io.reactivex...` and `okhttp3`. In this file, the changed Glide import is the only import I am touching here. I still need to check that the imports for `Observer`, `Disposable`, `Function`, `MediaType` and `RequestBody` already resolve to the real packages, and that `RequestOptions` comes from `com.bumptech.glide.request`. I also need to confirm that `RetrofitClient.schedulersTransformer` is typed so that `compose` accepts it for both `RecommendBean` and `RecommendBean1`.

A compile of the module is the first check. After that, a test should confirm three things. Both training requests send a body with the `application/json; charset=utf-8` content type. The solve-training observer opens the exam when the response has state 1 and a non-null exam id, and otherwise shows the server message. The two banner `ImageView`s load `iv_first` and `iv_second` with a 20-pixel rounded-corner transformation.